When I add a widget to the home dashboard, the shortcuts entry shows only a bare plus icon with a hidden label. I want it to show its name and a preview of the shortcuts it holds, like the other widgets, so I can tell what I'm adding.

Right now ShortcutsWidgetAdd calls addContainer with onClickAdd, a contentDescription taken from R.string.home_widget_shortcuts_name, and an icon slot holding the Material3 Add icon. So the card shows no preview and no visible title. addContainer now takes onClick, a visible title and a content slot, and it draws the Add button itself. That means this call site has to move to the new parameters. The old Icon, Icons and Add imports go away, and R comes from com.velreto.valdato.

For the preview I'll reuse ShortcutsWidgetContent from the real widget rather than building a look-alike, and feed it every ShortcutsForWidgetUi entry. I'll pass onShortcutClick as null so tapping a preview shortcut does nothing; adding the widget should only happen through the card's button. I still need to check that ShortcutsWidgetContent takes a nullable click handler. A test should confirm the title text is shown, that every shortcut appears in the preview, and that only the Add button fires onClick.